The fragment base class makes every screen declare a title, layout id, menu id, toolbar id and progress bar, even though these bookmark, bought-list, subscription and RBT list screens set them to placeholders like 0 or null. The view models also expose authorization and removal state through getter functions. The base contract should be slimmed down and that state read as plain properties, while every screen keeps working exactly as it does now.

Right now BookmarkNormalFragment overrides title, layoutId, menuId, toolBarId and progressBar from BaseFragment. Most of these are filler: menuId and toolBarId are 0 and progressBar is null. Only viewModel is real plumbing. So I am dropping those members from the base contract and keeping only viewModel as an override. The values stay on each fragment as ordinary properties with the same values, in case something still reads them locally. I could instead give the base class default implementations, but that keeps a contract nobody really uses. The same cleanup applies to the sibling fragments that share the base, such as BookmarkSmartFragment, BoughtNormalListFragment, SubscriptionListFragment and the album and artist RBT lists.

Along the way, the view models' isAuthorized() and similar accessors like isBookmarkSmartRemoved() and isBoughtSmartDeleted() become plain properties. Every call site then reads isAuthorized.observe or isAuthorized.value. The view model side and any other callers still need a look so nothing keeps calling the old function form. Behaviour must not change. A null authorization still counts as logged out because the checks compare with == true. The empty text in checkEmptyView still shows only when authorization is true and the adapter has zero items. A test should pin both down: the login prompt shows for null and false, and the empty view appears only when authorized with an empty list.